Screen changes in the menu screens and the screens they open do not all go through one path. Every menu action, confirmation form and back action hands the next screen to a separate navigator object with its own call, named show in some classes and open in others. It should be the canvas that receives and displays the new screen, so there is one place where the current screen changes. The visible flow for every menu entry must stay the same.

Right now MenuScreen5 dispatches on the selected item's itemKind and passes the target to navigator.show. That covers the calendar, the account or password prompt, about, the two help screens, scores, options, profile, intro, and the quit confirmation built from sama.framework.app.ChoiceScreen. Sibling classes do the same thing. MainMenuScreen uses navigator.open, and ReminderListScreen, MenuScreen, MenuScreen4 and EventsScreen use navigator.show. I want canvas.setScreen to be the single entry point for switching screens, so I will call it directly at each of these sites rather than keep a forwarding wrapper. That is a mechanical swap per call site. Which screen gets built and which arguments it receives do not change, including the password-length check in case 1.

I need to confirm that `canvas` is reachable from these classes, probably through FrameScreen or the common screen base. I also need to check whether anything else still uses navigator before I can retire it, since further files change too. One edge case: EventsScreen passes returnScreen, which can be null when the label-code constructor is used. Whatever navigator.show did with a null screen, setScreen needs to handle it the same way, and I should verify that. A test should pick each menu item and assert that the canvas's current screen is the expected type. It should also cover the quit confirmation form and the back action.